Our data-binding classes set text through several different home-grown adapters: app.adapters.TextBindingAdapter, adapters.TextBindingAdapter, adapters.TextViewAdapters and q0.TextBindingAdapter. We want every binding, including the slots item row, to use the standard AndroidX text binding adapter. Text would then be set the same way everywhere, and the scattered custom helpers are no longer needed.

SlotsItemBinding imports app.adapters.TextBindingAdapter. When dirtyFlagsSlots is nonzero, it calls TextBindingAdapter.setText on dateText with the entry time and on statusText with the food court. Sibling bindings for country, order, title, account, food, location, buzzfeed, foodcourt and slot items reach the same job through different custom adapter classes. Because of that drift, null handling and redundant-update behaviour can differ from one screen to the next. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. Pointing every call site at it unifies the behaviour and lets the custom classes go. I could make one custom adapter canonical instead, but that keeps code we own to do what the library already does.

Here the import changes and the two call sites follow it. The dirty-flag check and the argument order stay as they are. Any remaining references to the old adapter classes still need a check before those classes are deleted. A test should bind a SlotsItem with a null entry time or food court and confirm the text views clear without crashing. Rebinding identical text should leave the views unchanged.